The shipping options provider no longer compiles: its checks for whether the sessions and account calls succeeded are rejected now that the success result type takes a type argument. It should build again and behave exactly as before, falling back to an empty list and no pick-up address.

The provider checks whether `sessionsResult` and `accountResult` are `ApiResult.SuccessResult`. If so, it casts `value` to a nullable `List<*>` (falling back to an empty list) or to a nullable `SubscriptionShippingResponse`. Otherwise it keeps the defaults. `SuccessResult` is probably generic now, and the static types of these two results probably don't let Kotlin infer its type argument. In that case a bare `is SuccessResult` check is a compile error, because Kotlin wants a type argument in the check.

I'll write the checks as `SuccessResult<*>`. Naming a concrete argument, such as `SuccessResult<List<*>>`, can't be checked at runtime because of erasure. It would give an unchecked warning, or an error, and would repeat what the explicit `as` casts already do. With a star projection, `value` is typed loosely, so those casts still do the narrowing, and a null value still falls back the same way.

The callers and the `ApiResult` definition still need a look to confirm the new type parameter.

Tests should cover four cases:
- a success carrying a list
- a success carrying null, which should give an empty list
- a success carrying a shipping response
- a non-success result for each call, which should keep the defaults